When the merchant's directory record fails to load, anyone who subscribes afterwards gets that old failure straight away. A retry screen then shows the error again before its own refresh has answered. Late subscribers should still get the latest successful record, but should wait for the next answer instead of receiving a failure from before they subscribed.

Right now `merchant()` returns the `BehaviorRelay` with a `doOnSubscribe` that calls `refresh()` when `loading` is null. The relay replays its latest value to every new subscriber, whether that value is a `Merchant` or a `ShowFailure`. A subscriber that comes in to retry after a failure gets the cached failure at once, so the UI can't tell it apart from the result of its own retry. I want to keep replaying successes and stop replaying a failure that was already there at subscription time.

I'll wrap the stream in `Observable.defer`, so each subscriber reads the relay's current value at subscribe time. If that value is a `ShowFailure`, the subscriber filters out that exact instance using a reference comparison (`!==`). Any later failure is a different object, so it still gets through, even if it is equal in content. Subscribers who were already subscribed when the failure arrived still see it, because each subscriber's filter only drops the failure that was cached when it subscribed. I keep `doOnSubscribe` inside the deferred stream so the refresh trigger works as before. I'll also update the class doc. A test should cover three cases: a fresh subscriber after a failure receives nothing until `refresh()` answers; a new failure from that refresh is delivered; and a cached success is still replayed.